The forced "版本更新" prompt, which should only allow updating, can be dismissed by pressing back. The user then keeps using an outdated version. The forced-update dialog must stay on screen after a back press. The optional update prompt keeps its current behaviour.

Right now checkUpdateInfo builds the dialog through CustomDialog.getDialog with "立即更新" as the only button and an empty negative label, then calls show() on it directly. Nothing marks the dialog as non-cancelable, so a back press probably just dismisses it and skips the mandatory update. The dialog helper most likely returns an android.app.Dialog. I can keep a reference to it, call setCancelable(false), and then show it. I won't change CustomDialog itself, because the optional-update path and other callers go through the same helper and should stay cancelable.

The test should press back on the latest dialog and check whether it is still showing. For the forced case, where the negative label is empty, it should still be showing. For the optional case it should be dismissed, which ties isShowing to c[3].isEmpty().